The metronome button on the tools tab points at a metronome screen under the activity.metronome package, which is not the meter screen the app is meant to open there. Tapping it should open the app's meter screen in the activity package, so the tools tab works and the app builds cleanly.

Right now initListeners in ToolFragemnt wires meterBtn to start MetronomeActivity from the activity.metronome package, and that class is imported at the top. The other tool buttons, such as chordBtn opening ChordActivity, are fine. The metronome screen the app should use is MeterActivity, which sits directly in com.elvitro.jtdypro.activity next to ChordActivity. So I change the import and the Intent target to it. Keeping the old metronome class and patching it is the other route, but it would leave two competing meter screens, and the button's own comment (节拍器) already matches MeterActivity.

I still need to check that MeterActivity is declared in the manifest, or the start will crash, and look for any other references to MetronomeActivity across the project. A Robolectric test should click meterBtn on the tools fragment and assert that the next started activity's component is MeterActivity.